The generated Moshi adapters for our auth request models, including the one for ResponseChallengeCodeRequestJson, rely on helpers and an annotation from the packages `tk` and `sk`, whose names and purpose are unclear. They are not part of Moshi. The adapters should depend only on Moshi itself. A missing or explicitly null required field should fail with Moshi's standard errors, and an absent grant_type should still fall back to its default through the data class constructor. Without this, the adapters are hard to read and maintain, and they are tied to code nobody can account for.

The adapter reads the object field by field. If email, client_id or grant_type arrives as an explicit JSON null, it throws `b_2.v`. When grant_type is present, bit 3 of `mask0` is cleared. After the object closes, `mask0 == (1 shl 3).inv()` means grant_type was supplied, so the primary constructor is called directly, with `b_2.n` thrown for a missing email or client_id. Otherwise it looks up the synthetic default-arguments constructor via `getDeclaredConstructor`, passing `b_2.c` as the trailing parameter type. Judging by how they are used, `v`, `n` and `c` match Moshi's unexpected-null factory, missing-property factory and default-constructor marker.

The root problem is that the adapter depends on `tk.b_2` instead of the Moshi runtime it is written for. I'll switch to `com.squareup.moshi.internal.Util` and call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` by name. I could keep a local shim under `tk`, or add a typealias, but that keeps the unclear indirection in place. Using Util matches what Moshi's codegen emits. Some sibling adapters already import a `tk.Util`, and they need the same redirect. The model's `@b_2(generateAdapter = true)` from `sk` becomes `@JsonClass`, which is what actually marks a type for codegen. I need to confirm that the Moshi version on the classpath still exposes `internal.Util` with these members.

The riskiest spot is the constructor lookup. The marker must be the exact class Kotlin uses for the default-arguments constructor, or the lookup fails with NoSuchMethodException. `DEFAULT_CONSTRUCTOR_MARKER` is that class. The old `b_2.c` probably was too, but I'd rather rely on the named constant. The argument and field names passed to the error factories stay the same, so error paths keep naming the same JSON keys.

Tests should cover these cases. Omitting email or client_id throws JsonDataException for a missing property. An explicit null for any of the three fields throws for an unexpected null. Omitting grant_type yields "code_challenge_response" through the default-constructor path. Supplying it takes the direct path. A null code is accepted. A round trip through toJson would also confirm the writer is unaffected.